In the tab-strip click handling, the scroll call that centres the selected tab wraps its offset in an `(int)` cast it does not need, since the operands are already integers. Remove this noise so the line reads plainly. The centring behaviour must not change.

When a tab is selected, the handler makes its text larger and shows the bottom indicator. It then calls `horizontalScrollView.smoothScrollTo` with the tab's left edge plus half its width, minus half of `layoutTabRoot`'s width. `getLeft()` and `getWidth()` return int, and `winWidth` is declared int. So the expression is all integer arithmetic, and the `(int)` cast converts nothing. The comment above already says the divisions are integer divisions and works through an example: 300 + 50 − 200 = 150.

I only drop the cast. Rounding does not change, because the divisions stay truncating. Switching to float math with rounding would alter the scroll position for odd widths, and that is not the goal. Nothing else needs to change. A check would pin the offset for the comment's example at 150 and confirm that odd widths still truncate as before.